The lambda classes for our Compose UI return the unit result through an unclear internal reference, y3.o_2.a. These are classes such as ButtonComposable and the sharing screens. Readers can't tell what the value means. It should be the standard Kotlin Unit singleton everywhere, so the code reads clearly and relies on a known type.

Today ButtonComposable.invoke forwards its stored size, label, variant, modifier, value, leading icon, click handler and flags to C1.y_2.j, then returns y3.o_2.a. Sixteen sibling classes across app.ui and app.sharing do the same. They include the Function0 toggles, the Function1 wave canvas draw and the Function2/Function3 composables. The value stands in for Kotlin's Unit, but the name says nothing. I want every one of them to return Unit.INSTANCE, with kotlin.Unit imported. I'm not changing anything else, such as the calls, the updateChangedFlags handling or the flag values.

ToggleStateAction keeps the unit value in a local before branching. That local's declared type must become Unit as well as its value, or it won't compile. Other files probably still refer to y3.o_2, and I'll search the project for them. A test should check that invoke still returns the Unit singleton and still makes the same delegate call.